The "iw_ui_logic" log tag is typed out as a literal string in many classes across the app, including QuestionDataProxy. Renaming the tag, or filtering on it reliably, means hunting down every copy. The tag should be defined in one shared place that every UI-logic log call refers to.

In QuestionDataProxy, collectOptionItemsOrder adds the id of each row whose raw data is an OptionItem. Any other type is skipped and reported with Log.e under the hard-coded tag "iw_ui_logic". The same literal is repeated in PreviewTemplateActivity, ESImage, MainActivity, EditAlbumPageActivity, TextStyleEditWindow and probably more classes. One typo would quietly send a message to a different tag, and changing the tag means touching every file. I'll reference a single constant, Config.UI_LOGIC_TAG, in the common package, since Config already holds app-wide settings. I'll add the import here without changing the message text or the log level.

The constant's value should stay "iw_ui_logic" so existing logcat filters keep working. That value still needs a check wherever Config is defined. Every remaining use of the literal across the project also needs a sweep. There is no behaviour to test beyond compiling and checking that the tag in the log output is unchanged.